The routine details scroll listener only works with the adapter's concrete set holder class. When a set row scrolls out of view, it reads that holder's stats directly so it can reset unit switches and mark the segment inactive. That ties scroll handling to one adapter implementation. The listener should work with a general notion of a set row: its segment plus its stats.

Right now `SegmentItem` is a concrete class holding a `segment` and a mutable, nullable `statDataList`. Meanwhile `RoutineDetailsScrollListener` checks `itemAt is ActiveSetHolder` and reaches into `itemAt.stats`. So the real rows in the adapter are `ActiveSetHolder`s, and `SegmentItem` is a parallel model the listener never uses. I'll turn `SegmentItem` into an interface extending `RoutineItem`, with read-only `segment` and `statDataList` properties. Then `ActiveSetHolder` can implement it alongside `AdapterItem`. Keeping it a class would force the holder into a second superclass, which Kotlin doesn't allow.

`ActiveSetHolder` overrides `segment` as a `var` and exposes `statDataList` as a getter over its `stats` list. The stat objects themselves are the same ones the holder holds, so setting `isUnitSwitched` through the interface still changes them. The listener switches to `is SegmentItem` and keeps its null and empty checks. Anything that constructed `SegmentItem` directly now needs a look, since it can no longer be instantiated. A test should scroll a set row out of view and check two things: its stats have unit switching cleared, and `markStatsInactive` receives the first stat's group and segment ids.